The cosmetic pet and model rendering code is hard to read. It has redundant casts, and some parameter and local names hide what the values mean, such as a "scale" that actually carries partial ticks. Tidy this code up without changing any visual behaviour.

In the snowflake pet's particle spawning, the angle is computed from time % 360 + 90.0D plus context.entity.rotationYaw, and rotationYaw is explicitly cast to double. The expression is already double because of the 90.0D literal, so that value is promoted anyway and the cast adds nothing. Dropping it gives the same result, because converting a float to double never loses precision. I am not touching the radius decoding or the particle coordinates, and the surrounding (double) casts on size stay as they are.

This goes together with a wider naming pass over the tail, tentacle and fin models. There, setAngles and renderModel call a parameter "scale" although it is passed to getSwayAngles as partial ticks, and t1/t2 become phase/slowPhase, with the fin's t becoming phase. I only rename and drop redundant casts, because changing signatures would ripple through every caller. A test, or a quick visual check, should confirm that particle positions and model angles are unchanged.